The full-screen ad wrappers (rewarded and interstitial) keep the host activity and the ad unit id loosely typed and cast them every time they load or show an ad. A wrong value only fails at runtime, and the rewarded load silently swallows that failure. The types should be enforced when the code compiles.

Right now `RewardedAd` casts `activity` to `Activity` and `adUnitId` to `String` when it calls `w4.c_2.load`, and casts `activity` again for `rewardedAd.show`. `InterstitialAd` does the same with `p4.a_2.load` and `interstitialAd.show`. The casts exist because the shared fields in `FullScreenAd` are probably declared with a broader type. This matters most in the rewarded path. There the load sits in a try block that discards any exception, so a bad cast would just leave `rewardedAd` null with no signal at all.

I'll declare those fields with their real types in the base class and drop the casts at every call site in both subclasses. Keeping the casts and adding checks would only move the runtime failure elsewhere. I still need to check the base class constructor and every place that builds these ads, so that callers pass an `Activity` and a `String`. Show behaviour stays the same: when nothing is loaded, it still does nothing. A test should confirm that both load and show pass the stored activity and ad unit id straight to the SDK calls.